On the write private message screen, a few things misbehave. The keyboard-popup timer keeps its thread alive after it has fired. A successful recipient lookup can announce success before the recipient id is stored. Malformed server responses, for both the lookup and the send, fail silently, so the user gets no feedback. Each case should clean up after itself and give the user a clear success or error signal.

Right now the activity creates a Timer to toggle the soft keyboard after 1000 ms, but it never cancels that Timer. Its background thread lingers after the one-shot task runs. I make the local final so the task can call cancel on it once the keyboard is toggled. In the lookup callback, GETOK is sent to mHandler before toId is read from the "inkey" field of data. Whatever GETOK triggers could therefore see a stale or empty toId. Worse, if getJSONObject("data") throws, the user has already been told the lookup succeeded. I move the send after toId is assigned.

Both JSON catch blocks only print the stack trace, so a parse failure leaves the UI waiting. For the lookup I send GETERROR, which shows the fixed "user does not exist" toast. That is not precise, but it matches the existing error path. For sending, SENDERROR displays errorCode, so I set errorCode to the exception message first. Otherwise it would show a stale or null value. A test should check that a lookup response missing data produces GETERROR and never GETOK. It should also check that toId is set before GETOK is delivered, and that invalid JSON from the send produces SENDERROR with the parse message.